Remove the Sensors Data click tracking from the app. Click handlers across activities, fragments, dialogs and guide components currently report each tap to the Sensors analytics SDK. We no longer want that reporting, and the handlers should keep doing their real work without it.

In NewVersionDownLoadFragment, onClick handles its cases in a switch. One case calls onBackPressed(). After the switch, it always calls SensorsDataAutoTrackHelper.trackViewOnClick(v). The same trailing call shows up in many other listeners: dialogs such as ComposeApkDialog, GuideDialog and CompanyInfoDialog, guide components, adapters and FilePreviewActivity. That call is the only link to the Sensors SDK, so deleting it together with its import stops the reporting and leaves the other behaviour as it is. I'm not routing the calls through a wrapper or a no-op helper, because the aim is to drop the analytics dependency, not to hide it.

Some listeners end up empty. TrackClickListener's only job was to report clicks, and the same goes for the click listener CorpChangeComponent sets on its layout. I'll keep them as empty handlers for now and look later at whether they should go. Comments that talk about analytics ordering will become stale and need a note. All remaining references have to be removed before the SDK dependency is dropped from the build, so a search for leftover imports matters. No behavioural test is needed. The main check is that the app compiles and that the back, dismiss and next actions still work.